The call recorder cannot remember per-number recording rules. Users want to mark phone numbers so that their calls are handled differently, for example always or never recorded. The app's database has nowhere to keep these numbers, so such rules cannot persist between calls or restarts.

Today, `RecordDatabase.onCreate` drops and recreates only `tbl_records`. Its comment says the drop comes first so that the fallback call from `onUpgrade` discards existing recordings. Nothing stores phone numbers with a filter state, so the filter code I am adding (the `FilterEntry` side) has nothing to read from or write to. The simplest fit is a second, small table created in `onCreate`, holding an autoincrement id, the phone number as text, and an integer state that defaults to 0. A preferences-based list would also work, but it would split data across two stores and make queries by number awkward. I am also dropping the comment line that says only `tbl_records` is created.

Existing installs never run `onCreate` directly. I still need to check how `onUpgrade` and the database version reach the new table. I also need to check that the fallback path does not fail if the filter table already exists. Tests should confirm that a fresh database has both tables and that a new filter row's state defaults to 0.